The user info bean has no field for the account-wide do-not-disturb setting, so that value in the user payload is dropped during deserialization and cannot be read. It also carries a public `work` field that serves no purpose. The bean should expose the do-not-disturb flag and drop the stray field.

UserInfoBean is a plain Serializable bean used for JSON parsing and intent extras. Today it has private String fields with getters and setters, plus a public `work` String with its own accessors. No field holds the all-disturbed setting, so the parser has nowhere to put that value. I'll add a private `allDisturbed` String with a getter and setter. I'm keeping it a String rather than a boolean. CirclePeopleBean's `disturbed` is moving to boolean, but I'm not sure what the server sends here, and a String won't fail to parse on values like "0" or "1". Callers can interpret the value themselves.

Removing `work` fits the same cleanup running through the other beans, including LabelInfoNewBean, AddBuyCarBean and PhoneData. Any caller of getWork or setWork on UserInfoBean, or any code touching the public field, will stop compiling, so I still need to search for usages. A test should pin down that a user JSON containing allDisturbed deserializes into the new getter, and that the object survives Serializable round-trips through an intent extra.